The home search screen has no test for tapping one of its expert-level shortcuts. If that tap stops filling the search box with the level's name or stops listing the matching experts, nothing catches it. The wanted outcome is coverage that fixes this behaviour in place.

The tests in HomeSearchTest drive the search view directly: they click views and check visibility, toasts and text. An example is the check that an empty keyword is refused with "搜索内容不能为空". None of them covers the expert-level buttons. I want one that clicks home_search_expert_level_4 and then checks what the user should see. StandIn.settle() probably flushes pending asynchronous work, so I call it before asserting. Searching by typing a keyword would not prove that the level shortcut itself is wired up.

The test should check three things. The home_search_match_layout becomes VISIBLE. The suggestion_listview adapter holds exactly 2 entries, which is what the level-4 fixture data probably yields. That count needs checking against the fixture. The CleanableEditText search_edittext shows "资深专家". Its getText() probably returns an Editable, so I need to make sure the equality compares text rather than an Editable object against a String. If it does not, I will convert to a string first. Only the test file needs to change.